The stage activities and the About screen wrap every findViewById call in an explicit cast to Button, ImageButton or TextView. These casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In ActivityStageFive, onCreate looks up the start button with a cast to ImageButton. Inside the loop from 1 to 25, it casts each lookup to Button before storing it in the buttons array and attaching the click listener. The generic findViewById infers its return type from the assignment target, so these casts add nothing. That depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Once the casts are gone, the target type of the field or array element does the work. If a layout id points at the wrong view type, the failure still happens at runtime, at the same spot.

I am making the same edit in ActivityStageFour, ActivityStageSeven and ActivityAbout, along with renaming a to maxSevenScore and inlining a1 in ActivityStageSeven, and I will probably find more in files I have not opened yet. The padding scheme for index 0 and the loop bounds stay as they are. No behaviour should change. A check only needs to confirm that the project compiles and that every stage button and the start button still respond to taps.